The web view screen has several rough edges. File pickers opened from web pages never get their result back, so uploads hang. Sharing does nothing when there is no share image to load. Opening the screen without a "url" extra can crash it. The product type parsed from the URL is thrown away instead of kept. The screen should handle all four cases: uploads complete or cancel cleanly, sharing always opens a dialog, a missing URL is tolerated, and the product type is kept.

In the product-type parsing, `matcher.group(1)` goes into a new local `String productType` that shadows the field. The result is discarded, so I assign to the field instead. In the share flow, the dialog is built and shown only inside the image-loading callback. When that branch is skipped, the user taps share and nothing happens. I add an else that builds a `ShareDialog` with null image arguments and the same `sharelist` and `shareParam`, then shows it. In `onCreate`, `Uri.parse(url)` gets null when the "url" extra is missing. Passing an empty string is the smallest change that keeps `initialUri` non-null for code further down.

`onActivityResult` handles only request code 520. The file-chooser callbacks `filePathCallback` (request 1) and `mUploadMessageForAndroid5` (`FILECHOOSER_RESULTCODE_FOR_ANDROID_5`) are never answered, and the web view then refuses further picks. I deliver `data.getData()` on success. On cancel, or when `data` is null, I deliver null. The Android 5 callback gets the value wrapped in a one-element array, or null. Both fields are nulled afterward so a stale callback is not reused. Null on cancel matters because the callback must always be answered. I should check that the chooser launches really use those request codes.

Tests should cover four cases:
- a cancelled pick and a successful pick both invoke the callback exactly once;
- share with no image shows the dialog;
- an intent without "url" does not crash;
- `productType` is set from a URL like "...product_type=x&...".